The default-argument helper showDialogDefault in RateUsDialog names its bitmask `i` and its trailing argument `obj`. Its own doc comment describes the mask in terms of `i`, and shouldShowRateDialog takes a bare `c` for its context. These names say nothing about what the values are for, so the bit checks are harder to read and review than they need to be. The parameters should get descriptive names that match what they carry, with the documentation kept in step. Behaviour must not change.

showDialogDefault takes an int `i` and tests bits 2, 4, 8, 16, 32 and 64 of it. Each set bit replaces one argument with its default. onlyCancel becomes false, first takes ThemeState.INSTANCE.isFirstTime(), showRateUs and showCapturedImage become Boolean.TRUE, from becomes RateSource.Setting, and listener becomes null. It then forwards everything to instance.show. The trailing `obj` is never read. The Javadoc explains the bits but has to talk about "i", which reads poorly. shouldShowRateDialog takes `c`, returns false when it is null, and otherwise asks RateChecker().canShow(c, true).

I'm renaming `i` to `mask` and `obj` to `marker`, and updating the Javadoc example to say "mask = 34" so the text matches the signature. I'm renaming `c` to `context`. The sibling default helpers I'm touching alongside this, showHtmlDialog$default and showResetDialog$default, get the same mask/marker naming, so the convention is shared. LocaleChecker.isJapanese$default already calls its bitmask `flags`, and I only rename its trailing `obj` to `marker` there. I'm not renaming the method itself or splitting it into overloads. That would break callers, and the goal is readability with no API change.

Java parameter names are not part of the call signature, so callers need no edits. No bit value, default or branch changes, and the null check on the context stays the same. A test can pin this down. Mask 34 should still call show with onlyCancel false and from set to Setting, and mask 0 should pass every argument through unchanged. shouldShowRateDialog(null) should still return false.